Several Dagger component classes for the MVP screens, including the login send-verification component, contain lines that run well past the project's line-length limit. Long lines sit in the class Javadoc, in the provider assignments inside initialize, in the IllegalStateException message in build(), and in the builder's module setter signature. This makes the files awkward to read and review, and it trips the formatter and style checks. The aim is to bring them within the limit with no change in behaviour.

In DaggerLoginSendVerificationComponent, initialize assigns injectProvider from LoginSendVerificationModule_InjectFactory.create(builder.loginSendVerificationModule). It then builds loginSendVerificationPresenterProvider from LoginSendVerificationPresenter_Factory.create(injectProvider). The comment there says this order matters, because the factory captures injectProvider's value at that moment. Each assignment, the "must be set" exception in Builder.build(), the loginSendVerificationModule setter signature and the class Javadoc sit on one long line each. I wrap them the way google-java-format does. Assignments break after the equals sign with a double indent. The exception argument and the setter parameter move to a continuation line. The Javadoc wraps at word boundaries. I am not renaming anything or extracting helpers, because that would alter the shape of every sibling component for nothing.

The main risk is disturbing the order of the two provider assignments. Reversing them would hand the presenter factory a null provider, so I keep the order and the comment exactly as they are. The same wrapping goes into the sibling components for personal address, homepage equipment, information type and message comment. Any other component classes are probably worth a check too. No test needs new assertions. The existing build and any style check should pass, and the one behaviour that must stay fixed is that build() still throws IllegalStateException when no module was set.